The procedure classes are full of redundant casts on literal arguments, such as (float) 700 passed as a damage amount and (int) (1) for item counts. They add noise without changing anything. The literals should be written plainly, with behaviour left exactly as it is.

In the food-eaten procedure, every damaging band calls entity.func_70097_a with DamageSource.field_76376_m and an explicitly cast (float) 700. The roll logic has bands at 0.2, 0.4, 0.6 and 0.8, and the ServerPlayerEntity branch sits in the 0.6–0.8 band. Java widens the int literal 700 to float on its own, so the cast tells the reader nothing. The key-press procedures have the same pattern: (float) 1 and (float) 5 damage, and (int) (1) passed to the ItemStack constructor and to func_190920_e. I drop the casts and keep the literals.

I'm not touching the random bands or merging the identical branches. That would change structure, not just tidy it. The one thing to check is that no call site is overloaded in a way where the int literal would pick a different method than the float did. The damage method probably takes only a float, so this should be fine, but it still needs a look. A test should confirm that damage amounts and stack sizes are unchanged, for example that the 700-damage branches still apply 700.